Every screen and callback that parses server responses still goes through the old `gson()` accessor on the shared Gson holder, which no longer matches how that holder exposes its instance. The app should build and keep parsing responses exactly as it does now.

Right now `NotLoginAty`'s response handler calls `GsonHolder.gson()` twice. The first call turns the raw response into a `BaseBean`. When the status is 1, the data is decrypted and a second call parses it into a `HomePageRenderBean`. Other call sites use the same pattern: `LeadToFormAty`, `LoanHomePageFragment`, the `ProgressThree*` callbacks and `CreditAllocationCallback`. The holder's accessor is now reached as `getGson()`, which is probably how a property or static getter reads from Java and Kotlin alike. The `gson()` spelling at these sites is the mismatch to clear up.

I could add a `gson()` alias on the holder. That would leave two names for one thing. I would rather point every caller at `getGson()` and have one name. Other files that still use the old call need a search; I should not assume the sites I know of are all of them. Nothing else should change. The status-1 check, decryption, logging and the null or empty `components` handling all stay as they are. A test should show that a status-1 response still renders the sections, and that any other status leaves the page as it was.